When a panel using CardLayout is switched to BorderLayout in the designer, the cards keep their old card names as constraints. The generated source then holds invalid BorderLayout constraints. Every former card should instead be given a real BorderLayout region, so the layout works.

Right now getRegion returns BorderLayout.CENTER when a child's constraint value is null. For any other value, it returns the value itself whenever it is a String. After a change from CardLayout, each child's constraint is a card name such as "jButton1". That is a String, so getRegion treats it as a region and the child is never given a proper one. The check is too loose. Being a String does not make something a BorderLayout region name.

I'll narrow the check so a value counts as a region only if it is one of BorderConstraintsEditor.NAMES, and any other value falls through to null. The null return probably already leads the assistant to hand out a free region, but I still need to confirm that. I'll use Arrays.asList(...).contains rather than a hand-written loop, which means adding the Arrays import, and I'll update the javadoc to match. A test should open a CardLayout panel with two buttons, switch it to java.awt.BorderLayout, and check that the source gets BorderLayout.NORTH for jButton1 and BorderLayout.CENTER for jButton2.